The activities throughout the app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout). With the generic findViewById in current AndroidX and SDK levels, these casts are redundant. Lint and the IDE flag each one, and the extra noise hides real warnings. The cleanup should cover the find-word Barkhadi letters screen and the other activities. View lookups there should read without redundant casts, and imports that end up unused should go. Behaviour must stay exactly as it is: the same views, listeners and layout handling.

In FindWordBarkhadiLetters, onCreate casts each lookup of changeImageViewPic, nextButton, home and ansText to ImageView or TextView. The method that loads the next image and the choiceListener click handler both look up LinearDyanLayout1 and LinearDyanLayout2 with an explicit (LinearLayout) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them. No runtime behaviour depends on them: a mismatched id would fail with the same ClassCastException either way, just from the inferred cast.

I'll drop the casts rather than suppress the inspection, because removing them is mechanical and leaves the code cleaner. Converting to view binding is also possible, but that is a much larger change touching layouts and build config, and it is out of scope for a lint cleanup. The assignments all go to typed fields or typed locals, so inference works without hints. I'm leaving the rest of each method unchanged. The removeAllViews calls and the visibility toggles on linearLayoutChild2 stay as they are.

Some edge cases need care. In other activities, inflater.inflate receives findViewById(R.id.layout_root) as its root argument, and the parameter type ViewGroup drives the inference there. That makes the ViewGroup cast and its import removable, so I'll delete the unused import to avoid a new warning. Calls made on a view returned by layout.findViewById infer the same way. Lookups whose result is used directly in an expression, without a typed target, still need a cast, so I'll check for any of those before removing it. The same sweep applies to NumberActivity, VanjanPageActivity, SwarActivity and probably the remaining activities. Since nothing functional changes, compiling cleanly and a smoke run of each screen is enough. A test, if any, should confirm that the views resolve and that the choice buttons still populate both rows.